The app's Dart side calls four platform channels, named after the package plus a suffix: build_number, secure_storage, file_opener and offline_video. MainActivity never registers handlers for them. Those calls get no answer, so the app cannot read its build number, persist stored values, open downloaded files such as PDFs, or play offline lessons. The activity should answer all four channels as soon as it is created. Each channel should return a result or a clear error code, and methods it does not know should report "notImplemented". These features break on every launch until this works.

Right now onCreate calls super.onCreate, sets FLAG_SECURE on the window and then removes decrypted playback copies left over from earlier runs. It registers no method-call handler, so nothing on the native side listens on these channel names. I'll build the channel names from getPackageName() plus "/" and the suffix, so they follow the application id and are not hard-coded. I'll register them at the start of onCreate, right after super, so they are in place before any Dart call can arrive. I won't write four anonymous handlers. Each channel gets its own MethodCallDispatcher, built with the activity and an index from 0 to 3, and each index routes to build_number, secure_storage, file_opener or offline_video. That keeps the routing in one place, and the activity's existing helpers, such as getVideoFile, stay where they are.

Other code has to line up with this. The codec's header constant is now CodecUtils.MAGIC_BYTES, and the new EncryptedVideoSource checks the TKV2 header against it. The decrypt path here still refers to HEADER_MAGIC, so I need to switch it. The comment on the download's final move says that on failure null is returned. That is out of date: the temp file is removed and the download fails, and I'll reword the comment to say so. I'm also adding a public static int companionMarker set to 0 alongside DEFAULT_FLAGS. Its purpose is unclear to me from this file alone, and I should check what reads it.

A Robolectric test should drive each channel through the activity. For build_number, getBuildNumber should return the manifest version code, 12, and any other method should give notImplemented. For secure_storage, write then read then delete should round-trip, and the value in the takamol_secure_storage_v1 preferences must not contain the plaintext. A blank or missing key should give INVALID_KEY, a write without a value should give INVALID_ARGUMENT, and entries that fail to decrypt or have no separator should read as null and be deleted. For file_opener, openFile should start an ACTION_VIEW intent with type application/pdf.